When the splash screen finds that a mandatory update is required, it tries to open a dedicated version-control screen that the app does not provide. A mandatory update should open the app's regular update screen, flagged as mandatory, so users are sent to update instead of hitting a broken path.

In SplashScreenActivity the soft-update branch already gets its screen from MediatorZalrezo.updateReminder().screen(this) and starts it with startActivityForResult and REQUEST_UPDATE_SOFT. The mandatory branch instead builds an explicit Intent for VersionControlActivity, which is defined nowhere in the project, so this path cannot work. The fix is to get the mandatory intent from the same update-reminder screen method. I keep the "key_version_control_is_mandatory" extra, keep startActivity, and keep finish() so the splash does not remain on the back stack. A comment will explain why the class is not named directly.

Reusing the mediator keeps a single source for the update screen rather than adding a second activity. I still need to check that the update-reminder screen actually reads the mandatory extra under that key and blocks dismissal; otherwise the flag has no effect. I also want to confirm that screen(this) never returns null here. The new MainActivity import probably serves other code in this file and should be checked. A test should confirm that a mandatory result starts the mediator's screen with the extra set to true and then finishes the splash.